Whenever the live-line screen comes back to the foreground with no cached banner path, it attaches a new Firestore listener to the ads document and never detaches it. The listeners pile up across resumes, keep firing while the screen is paused or gone, and hold on to the fragment. The ads listener should run only while the screen is resumed and stop when it is paused.

In LiveLineFragment the code that runs on resume (per the field comment, onResume) checks whether AppConfig.AdsConfig.bannerPath is empty. If it is, the code calls adsCollection.addSnapshotListener with a FirestoreResultHandler wrapping the fragment and throws away the returned registration. Every pass through that path therefore adds another live listener on "LiveMatch/CricketMatchLineAds". None of them is ever removed, so the handler keeps being called back with the fragment after it is paused and probably after its view is gone. The fix is to keep the ListenerRegistration in a nullable field and, in a new onPause override, call remove() on it and set it to null. Pairing with onPause mirrors where the listener is added. Tying it to onDestroyView or onStop would still leave it firing while the fragment sits paused.

In the else branch the banner is decoded from the stored file when ads are visible, or the ad layout is hidden, and no listener exists, so the null-safe remove makes onPause harmless there. HomeFragment and RecentFragment have the same pattern and get the same field and onPause. MoreFragment registers two listeners, so it needs a list. A test should resume and pause the fragment repeatedly with an empty bannerPath and assert that at most one registration is active, that none is active after pause, and that pausing after the file-path branch does not fail.